Emotion analysis in the AI chat service always returns a neutral result at intensity 0.5, whatever the bot actually replies. The reply is supposed to carry structured emotion data, but it is thrown away. Chat responses should show the real emotion analysis the model produced. If the reply cannot be read, the service should still fall back to a neutral result rather than fail.

Right now `parseEmotionAnalysisResult` ignores its `result` argument. It builds a fresh `EmotionAnalysisResponse` with primary emotion "中性" and intensity 0.5, and a comment admits that real JSON parsing is still to do. The Coze reply can hold a JSON object inside surrounding prose or a fenced code block, so handing the whole string to Jackson would fail. I'll take the substring from the first `{` to the last `}` and give only that to an injected `ObjectMapper`. Injecting it as a final field next to `cozeWebClient` and `conversationDbService` keeps the Spring-configured mapper, with its registered modules and settings, instead of building a bare one inline. After parsing, I set `analysisTime` to now, because the model won't supply it.

A null result, a reply with no braces, or a `}` that comes before the `{` skips parsing entirely. Any Jackson failure (malformed JSON, wrong field types) is logged as a warning and drops through to the existing neutral fallback. Unknown properties may also make parsing fail, depending on how the mapper is set up, and that is worth checking. Tests should cover four cases: a reply with JSON wrapped in a code block parses correctly, plain text yields the neutral result, broken JSON yields the neutral result, and `analysisTime` is always filled in.